The view binding classes look up their child views through `R.ViewIds`, which is not where the project's view id constants live. Lookups such as `image_explore` and `see_all_btn` need to resolve against the standard Android id resources, so that the bindings compile and find their views.

Every binding's `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of `missingId`, and that id is reported in the error. The constants come from `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. So these references are wrong across the board. Here that means `image_explore` and `see_all_btn`, and in the other bindings `title`, `items`, `tags` and the rest.

The fix is to point each lookup at `R.id` with the same name. Adding a `ViewIds` alias class would only hide the mismatch. The layout-derived names stay as they are, and so do the view types, such as `CustomTextView` for `seeAllButton`, and the control flow. The same swap has to go through every binding file, not just this one. A build that compiles all the bindings, plus inflating one layout and checking that `bind` returns non-null views, pins this down.